The app's dependency module no longer matches the classes it wires together. Several imports point at packages where those types no longer live. Many constructor calls use argument names that the effect, presenter and store constructors don't declare. The app-start store is registered under the wrong type, and its arguments use stale names. As a result, the module fails to compile and the app can't build its startup graph. I want every binding in this module to build the correct type with the correct dependency in each slot, so the app starts cleanly again.

Right now the module imports `CheckoutUseCase` from `app.checkout`, `RemoteConfig` from `app.config` and `MainRepository` from `app.repository`. It then registers Koin factories for a set of effects and presenters, each built with named arguments. The names it passes, such as `androidId`, `extras`, `warnings`, `codeHandler` and `darkModeProvider`, no longer match the parameters those constructors declare. A named argument that doesn't exist is a compile error, so every one of these blocks breaks. The final factory builds a `MainStore` with parameters like `profileRepo`, `createPlaceUseCase` and `rate`. The store the app actually wants at startup is `AppStartStore`, whose constructor takes a scheduler provider, a list of named middlewares and an `initialState`.

The cause is that the call sites drifted away from the declarations. I'll rename each argument to what its constructor expects. For example, `DeeplinkEffect` takes `mainRepository`, `externalActionUtils`, `appErrorHandler` and `deeplinkAmplitudeAnalytics`. `DisplayGroupEffects` takes `mainDataRepository` and `displayGroup`. `AppStartEffect` takes `appLanguageProvider`, `shortcutsRepository`, `schedulersProvider` and `refreshDataSource`. The types passed stay the same. Only the labels change, so each slot keeps receiving the same dependency. The store factory becomes `factory<AppStartStore>` with the middleware names in the same order as before, and `NoOpUpdate` goes to `initialState` rather than `rate`. The few names that already match, such as `analytics`, `signUpRepository` and `errorHandler` on `UpdateInfoEffects`, stay as they are.

For the imports, `CheckoutUseCase` moves to `checkout` and `RemoteConfig` to `update`. The type injected wherever `MainRepository` appears is now `display.SystemIntentHandler`. I could replace every `get<MainRepository>()` with `get<SystemIntentHandler>()`. Instead I'll import it under the alias `MainRepository`. That alias is used in eight places, and keeping it means the generic type arguments don't churn. The factories stay easy to compare with their previous form. The downside is that a reader has to notice the alias. I accept that for now, since the import line states it plainly.

The main edge case is the two qualified `DisplayGroupEffects` bindings. The instance built with `AccessScope.ALL` under `allQualifier` must still reach `mobileAllNotificationsMiddleware`. The one built with `AccessScope.AUTHORIZED` under `authorizedQualifier` must reach `mobileAuthNotificationsMiddleware`. Swapping them would still compile, because both have the same type. So I'll check the pairing by eye rather than trust the compiler. The comment above the store factory still mentions `anonymousGl`, `authorizedGl` and `rate`. It probably wants rewording so it doesn't mislead anyone.

Other code needs a look too. Koin resolves by type, so `SystemIntentHandler`, `CheckoutUseCase` and `RemoteConfig` must be bound somewhere in the graph under their new packages. Otherwise these factories fail at runtime even though they compile. Anything that currently asks the container for `MainStore` will stop resolving once that binding is gone. I'll probably search for such callers and point them at `AppStartStore`. `authorizedQualifier` and `allQualifier` are referenced but defined elsewhere, so they need no change here.

A test should load this module and verify it, for example with Koin's module check. That would prove every factory, including `AppStartStore`, resolves with no missing definitions. It's also worth resolving the two qualified `DisplayGroupEffects` instances and asserting each carries the expected `AccessScope`. That pins down the one wiring mistake the compiler can't catch.